The FunctionTabTest check that tapping "读书心得" opens the task screen with tId 7 is fragile. If the screen never opens, the test fails with a bare NullPointerException and no clear reason. The test should fail with a readable message when the task screen isn't started.

Right now the test drains started activities in a do-while loop until it finds one whose component class is TaskEditActivity. When the queue runs dry, next becomes null and the loop stops. The following call, next.getLongExtra("tId", 0), then throws a NullPointerException. So a real regression, where tapping the item no longer opens the task screen, shows up as a crash rather than a clear assertion. The null-component ternary packed into the loop condition is also hard to read.

I'll turn it into a plain while loop. It first takes the next started intent and keeps skipping any intent with a null component or a different class. MainActivity may start other screens on its own before the tap, and a comment will say so. After the loop I assert next is not null with the message "the task screen was not opened", and only then check tId equals 7L. The test should pin both things: that TaskEditActivity is launched at all, and that it carries the right id.